Several readings and commands from the Gen1 band are wrong. An ambient temperature below 10 °C displays with the decimal point in the wrong place: 9.50 shows as 95.0. The sampling interval decodes wrongly whenever its top byte is non-zero. Renaming the band to a name with non-ASCII characters, such as "Bänd", fails, and a name longer than 32 characters cannot be sent. When no valid pulse is found, the heart-rate count returns a random number near 60 or 100 instead of signalling failure. Users see made-up pulses and wrong temperatures. All of these should report the true values.

In the real-time temperature branch, each raw value is a whole number of hundredths. The code turns it into a string and puts a dot after the first two characters. That only works for four-digit values. For the ambient reading, boZhiTelTemp, 950 becomes "95.0" when it should be "9.50", and a negative value would count the minus sign as one of the two characters before the dot. I will format that one value as a decimal with a scale of 2 using BigDecimal.valueOf(boZhiTelTemp, 2).toPlainString(). That gives "9.50" and handles any number of digits or a sign. I am leaving boZhiStr and boZhiYeTempStr as they are. Body and armpit temperatures are normally in the 30s, so they always have four digits.

The sampling interval is built from four little-endian bytes, but the last byte is shifted by 32. In Java an int shift count is taken mod 32, so that byte is ORed, unshifted, into the low byte. The shift should be 24. The same expression appears in two places, and both need the same fix.

updateBlueName converts each char through strToASCII, turns it into a hex string, and parses that with Byte.parseByte(s, 16). Any character above 0x7F, such as "ä", is out of range for a signed byte and throws. The loop also writes value.length() entries into a 32-byte array, so a long name runs past the end. I will encode the string as UTF-8 and copy at most 32 bytes. Padding with pcb then starts at the encoded length, not the character count. If the encoded name is 32 bytes or longer, no padding happens. The cut is at the byte level, so it can split a multibyte character at byte 32. The frame has a fixed size, so I accept that, and the test expects exactly the first 32 bytes.

In the pulse calculation, a result under 60 is replaced with a random 61..70, and one over 110 with a random 101..110. That invents data. Instead I will return -1 for anything outside 60..110 and let callers treat it as "no pulse". When no two beats are found, timeAtLastHb minus timeAtFirstHb can be zero. Depending on the operand types, the division then probably yields NaN or an infinity. After the cast those become 0 or a huge int, and both fall into the -1 range. Callers that display ivalue may need a look so they don't show "-1" as a rate.

In the IIR filter loop, the accumulator yn is a float while the products it sums come from the B and A coefficients and buffers. Summing in float loses precision that a recursive filter feeds back into later samples. Making yn a double keeps the sum at full precision. Where yn is stored afterwards still needs a check, in case it is narrowed again.

Tests should pin down several cases. A realtime packet with body 36.50, ambient 9.50 and armpit 36.20 should produce "体表:36.50 环境:9.50 腋窝:36.20". Renaming to "Bänd-" followed by thirty digits should write exactly the first 32 UTF-8 bytes. The existing 100 Hz pulse signal should still give 86, and a flat all-zero signal should give -1. A check on the sampling interval with a non-zero fourth byte would also be worth adding.